The UI-less login screen still calls its dialog helpers by names that the sibling dialog screens no longer use. It rescales the dialog through `updateScale` in `onResume` and in every login, account-switch and verification callback. At the end of setup it calls `setupDialogWindow`. The other screens on the same base dialog activity use the base-class helpers for rescaling and for the logo setting. The login screen should do the same, so that it builds against the shared base and sizes and presents its dialog the same way as the rest of the flow.

Every callback on this login screen starts with a call to `updateScale()`. That covers success and failure in `loginCallback`, success and failure in `accountCallback`, and both results in the verification callback. `onResume` calls it as well, before `refreshAccountView()`. The end of the view setup calls `setupDialogWindow((Context) this)`, straight after the diagnose row is hidden when its switch is off. Listener registration in `onResume` already uses `addActivityListener`.

The sibling screens on `BaseDialogActivity` have moved to a common set of helper names. `UILessMoreLoginActivity` already calls `updateScaleFromRoot()` in `onResume`, and its listener calls are becoming `addActivityListener` and `removeActivityListener`. The more-function, real-name and more-login screens replace their screen-settings call with `hideLogoIfNeeded(this)`. The register screen also calls `updateScaleFromRoot()` from its callbacks. Against that base, the login screen's `updateScale` and `setupDialogWindow` calls probably no longer resolve to the shared behaviour, and possibly not to anything. So this screen is the one left behind.

I could add thin `updateScale` and `setupDialogWindow` wrappers on the login screen that forward to the base methods, which would touch fewer call sites. That would leave two names for one behaviour, and this screen would differ from every sibling. Calling `updateScaleFromRoot()` and `hideLogoIfNeeded` directly keeps all dialog screens on one vocabulary, so I rename every call site. That is six callback sites plus `onResume`, and the setup call becomes `hideLogoIfNeeded((Context) this)`. The `accountCallback.onFailed` comment says every other failure is ignored apart from `updateScale`, so I change it to `updateScaleFromRoot`.

The control flow has to stay exactly as it is. Rescaling still comes first in each callback, before the has_app_uid handling, the 903 check, the switch-account broadcast, and the 11027/11028 captcha branch. Verification success still broadcasts login success and then calls `goToUserInfo()`. The 12006 path still opens the switch-account dialog in resend mode. `onResume` still rescales before `refreshAccountView()`.

One point still needs a look. `setupDialogWindow` may have done more than logo handling, for example window sizing. I need to check that `hideLogoIfNeeded` together with the base class covers anything this screen relied on. Whether the `(Context)` cast is still needed depends on the overloads of `hideLogoIfNeeded`, so I keep the cast. Other screens not touched here should be searched for remaining `updateScale`, `setupDialogWindow`, `applyScreenSettings`, `registerListener` or `unregisterListener` calls.

A test should confirm three things. The screen builds against the base class. Resuming it, and firing each callback path, rescales the dialog from the root view. The logo is hidden or shown according to the same setting the sibling screens read. The existing branching on 903, 11027/11028 and 12006 should show no change.